The care collections analytics wrapper and several neighbouring care-home and service-booking sources mark deprecated members with an opaque `c_2` annotation imported from `zk`. That hides intent and ties the code to an unclear external symbol. They should use Kotlin's standard deprecation marker instead, keeping behaviour unchanged.

Today CareCollectionsAnalyticsTracker forwards every call to the wrapped AnalyticsTracker. Its overrides of trackEvent and viewScreen carry `@c_2` from `zk.c_2`, whose meaning is unclear from the name. Since these overrides presumably mirror deprecated members of the interface, the natural replacement is Kotlin's `@Deprecated`. Right now I have no message to give, so I pass an empty string rather than invent one. I also drop the `zk.c_2` import. I considered leaving the annotation out entirely, but then the compiler would probably warn that the overrides are not marked deprecated while the base members are.

The same swap applies to ServiceBookingCommonServices, CareServices, MasonryActionMap.register and CareHomePage.initialize. In CareHomePage, `d_2()` also becomes `Delegates.notNull()`, and the CareHomePageSettings named arguments are corrected. Whether any `zk` usages remain elsewhere still needs a check. A compile is the main guard, plus a test that the tracker still forwards trackEvent and viewScreen arguments unchanged.